The offset-pair lambda that computes the second position of a popup-style placement still relies on our in-house MathUtils helper just to cap a float at an upper bound. We want this class to use the standard Kotlin library for that, so the custom helper is no longer needed here. The computed offsets must stay exactly as they are today.

In OffsetPairLambda, the second packed value is built per axis. On x it takes sizeA's x minus sizeB's x minus startX, plus gap. On y it takes the same terms from the low 32 bits. Each result is passed to MathUtils.limit along with endPoint's matching component minus the start, times 1.0f. The comment's example works out as 200 − 40 − 50 + 8 = 118. As I read it, limit caps the first argument at the second. The standard library already has this as RangesKt.coerceAtMost, which returns the value, or the maximum if the value is larger. Switching to it removes this class's import of math.MathUtils. I still need to confirm that limit really is a pure upper cap with no lower bound and no special NaN handling before I treat the swap as behavior-preserving.

The edit is small. I swap the math.MathUtils import for kotlin.ranges.RangesKt, replace both call sites, and update the comment so it names the new function. packedFirst and the DurationMark wrapping stay as they are. A test should pin both branches of the cap: the example values give 118 when the end bound is larger, and the result equals endPoint minus start when that bound is smaller. It should also cover the case where the value equals the bound exactly.